When the "错题收藏" screen is recreated by the system, for example after a configuration change or process restoration, the error and collection question lists end up duplicated and stacked in the fragment container. The screen should reuse the fragments it already has and keep tab switching working.

Right now onCreate always builds two new MyErrorQuestionListFragment instances and adds both to frame_layout_fragment, hiding the collection one. The FragmentManager already restores the previously added fragments during recreation. So after a rotation or state restore the container holds four fragments. The restored error fragment stays visible behind the new ones. currentFragment points at a new instance, so tab toggling hides and shows only half of what is on screen. The old fragments are also added without tags, so I have no way to find them again.

I'll give each fragment a tag when adding it, "error" and "collection". In onCreate I look both up by tag first. If either is missing I create and add both as now. If both are found I reuse them and run a hide/show transaction so the error tab is visible. Either way currentFragment is set to errorFragment. That resets the visible tab to errors after recreation, which is consistent with a fresh start. I could check savedInstanceState instead, but looking up by tag handles a partial restore more directly.

A test should recreate the activity and assert there are exactly two fragments in the container, that only the error fragment is visible, and that switching tabs still toggles correctly.